In the library index list, if you pick an author, scroll away and come back, the list goes wrong. Tapping the chosen row again can change the content, and picking another author can leave two rows highlighted. The chosen row should stay the only marked one.

In onBindViewHolder, the row at position `select` is marked with setSelect(holder, true) but gets no click handling of its own. A recycled holder therefore keeps whatever listener it had from an earlier binding at some other position, so tapping the selected row can act as another entry. Also, `last` still points at the holder that was highlighted before scrolling. That holder may now show a different row, or the selected row may have been rebound into a new holder. The next click then clears the wrong view and leaves the real selected row marked.

I'll clear the listener explicitly with setOnClickListener(null) when binding the selected row, and set `last = holder` so the next selection un-highlights the right view. The comment needs updating to match. A test should pick an author, scroll far away and back, tap it again and check the content is unchanged. It should then pick a different author and check that only that row's side marker is visible.